The shared base fragment class in com.cyleto.nshare.ui.fragment is misspelled "BaseFrament". Every adapter that imports it or uses its OnSelectFileListener carries the typo. This makes the class hard to find by search and looks careless. Correct the spelling everywhere so the project reads cleanly and still builds.

StickyGridAdapter imports com.cyleto.nshare.ui.fragment.BaseFrament. It types its mOnSelectFileListener field and the setOnSelectFileListener parameter as BaseFrament.OnSelectFileListener. The typo is in the class name itself, so fixing it means renaming the fragment class and its file. After that, every reference has to follow, or the build breaks. A deprecated alias with the old name would keep old call sites compiling. But it would leave the misspelling in the codebase, and nothing outside the project appears to depend on it. A clean rename is simpler.

In this adapter, only the import and the two type references change. The listener field, the setter's behaviour and the rest of the class stay as they are. The same substitution is needed in FileListAdapter, VideoAdapter, MediaAdapter, ApkAdapter, VideoStickyAdapter, MediaStickyAdapter and PhotoAlbumAdapter. The fragments that extend the base class probably need it too, and I still need to search for any leftover "BaseFrament" string. There is no behaviour to test here. A successful compile with no remaining references is the real check.